Each practice test reaches the API through an API-call recorder that lives as a nested class in the practice package's Steps helper, so tests in other packages cannot reuse it. One shared recorder should move up to the top-level test package. Every practice test should use it, so API calls are awaited and asserted the same way everywhere.

Right now Steps carries a nested Call class that extends ICallBack. It ignores params, progress and errors, keeps the finished flag and msg.obj, and has an await() method. That method waits through TestServer.await until finished is set, asserts it is true and returns the object. Because Call is package-private inside com.solnevik.practice, any other package would need its own copy. So I am moving it into a public com.solnevik.Reply. Its awaitOk() name makes it clear that the method asserts success, which probably leaves room later for a variant that expects failure.

Steps then drops Call and the imports it needed: Bundle, Message, ICallBack and assertTrue. Its login and handDaily helpers switch to Reply. RecordHistoryTest, RecordSearchTest, KnowledgePredictedTest, KnowledgeMasteryTest and ReportRulesTest each import Reply and swap await() for awaitOk(), keeping their casts. Behaviour should stay the same: awaitOk() must still wait, assert a true finish and hand back msg.obj.